Several login and auth fragments wrap `getXActivity()` in an explicit `(XActivity)` cast before reaching `classRoomWebServerService`. The cast adds clutter and hides the real type contract. The calls should read directly, with the same Nexus/classroom login behaviour as today.

In this fragment, the `getStudent` method and the Nexus branch of the login handling both write `((XActivity) getXActivity()).classRoomWebServerService`. The first calls `getStudentById`. The second calls `setRestService(true)` before `getStudent` runs. `getXActivity()` probably already returns, or is now meant to return, `XActivity`. That makes the cast a leftover that compiles but says nothing. I could add a helper on the base fragment that returns the service, but that is a bigger API change for no gain. Dropping the cast keeps each call site readable and the same.

Runtime behaviour should not change. A cast of a null reference does not throw, so a detached fragment behaves as it did before. The same pattern sits in `SocialLoginFragment`, `AuthFragment`, `StartFragment`, `ContactLoginFragment` and `SettingsLoginFragment`, so I clean all of them together. I still need to confirm the declared return type of `getXActivity()` so that everything compiles. A test should pin down that a Nexus member still gets `setRestService(true)` before `getStudentById`, and that a classroom-only member skips it.